The deal detail screen's success handler asks the activity for its request callbacks with a spelling, createCallback, that no longer matches the activity's callback factory, createCallBack. The follow-up requests for pushed deals and top comments need to be wired to their handlers again.

When the deal detail loads, DealDetailCallback stores the LocalDetail and binds it. It then starts two requests: GetPushDeals, expected to be handled by callback type 3, and GetTopComments for the deal's ID with DealerTypeEnum.Deal and a count of 3, expected to be handled by type 4. Both get their callbacks through createCallback. SignUpActivity overrides the factory with @Override under the name createCallBack, so the base class probably declares that spelling. That would leave these calls pointing at a method that is not there.

I am renaming the call sites rather than adding a createCallback alias in the base class. An alias would keep two names for one factory, and a subclass could override one while callers use the other. The type numbers 3 and 4 stay exactly as they are. Other activities and fragments, such as the near, mine and profile screens, use the same factory and switch over too. Any remaining createCallback callers or overrides elsewhere in the project still need a look. A test should check that after a successful detail load, likeCall and commentCall are both enqueued with the callbacks the activity builds for types 3 and 4.